The PDF reader's drawing panel shows ink colours, but FrameBinding has no standard way to inflate the colour item layout and bind its single colour view. Callers have to assemble the binding by hand. A static inflate entry point is wanted, consistent with the other row bindings, so the colour list can create its items the usual ViewBinding way.

FrameBinding currently wraps a container of one of two kinds. Kind 0 returns the container as a FrameLayout, and every other kind returns it as a ConstraintLayout. It holds a child view, but it has no factory, so nothing in the class inflates item_paint_color. ItemRowBinding is getting a matching inflate for item_row, and the dialogs are moving to ViewBindings.findChildViewById. I'll follow that pattern here rather than writing a custom lookup.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.item_paint_color with the given parent and attach flag. It looks up R.id.item_paint_color_view, and if that view is missing it throws a NullPointerException naming the resource. It then builds the binding with kind 0 and casts the root to FrameLayout, so the layout's root must really be a FrameLayout. That still needs a check against the XML. A test should confirm that getRoot returns the inflated FrameLayout and that a missing child id produces the "Missing required view with ID" error. The adapter for the drawing panel's colours probably needs to call this new method.